The sound-option screen still calls the old helper names: the image loader's load-image call, the sound object on GameState, the back handler, and the screen-switch call. The rest of the UI now uses one consistent set of names for these. This screen should follow the same names so the codebase reads uniformly and builds against the current APIs.

Right now SoundOptionScreen loads its icon through ImageLoader.loadImage. It turns sound on and off through GameState.sound. Back goes through handleBack, and it opens the logo screen with Screen.setScreen. The same rename is happening elsewhere. MainMenu and LogoScreen now use ImageLoader.load, and LogoScreen uses Screen.setCurrent. So this screen is probably the odd one out, referring to names that are going away.

I want the same behaviour, only the new names: ImageLoader.load, GameState.audio.enable/disable, triggerBack, and Screen.setCurrent. I am not adding wrappers that keep the old names. That would leave two names for one call and undo the point of the change. The volume logic stays exactly as it is. Turning sound on at volume 0 restores SoundSettings.defaultVolume, and turning it off sets volume to 0 if it is not already 0.

I still need to check that GameState.audio offers enable and disable, and that triggerBack returns a boolean the way handleBack did. I also need to look for any other callers still using the old names. A test should check that accepting sound enables audio and never leaves the volume at 0. Declining should disable audio and set the volume to 0. Both choices should still lead on to the logo screen.